The user session model still depends on the old Me cache from the `data.cache` package. The rest of the app is moving its cache types into the `com.valtavik.fidelite.cache` package, so dependency wiring now has to supply two different cache shapes. The session model, including its remote Me fetcher, should take its Me cache from the `cache` package like everything else.

Separately, the `userId` LiveData is built through a helper whose name is unclear and which hides its null handling. `userId` should clearly carry the current Me's id, and null when there is no Me.

Today `UserSessionModelImpl` takes a `com.valtavik.fidelite.data.cache.MeCache` as `meCacheDataSource`. Its nested `MeRemoteFetcher` takes the same type. Meanwhile the new di2 factories build Me-related caches from `com.valtavik.fidelite.cache`, for example `PreferencesFactory` creating a `MeCache` as a `MeCacheMarker`. Keeping the old type here would force the graph to keep providing the legacy class just for this model. So I switch both constructor parameters to `com.valtavik.fidelite.cache.MeCache2`. The fetcher receives the cache from the outer class, so both signatures have to agree. I keep `CacheDataSource<Me>` as it already is, since it is already in the `cache` package.

Whatever module binds `UserSessionModelImpl` must now provide a `MeCache2` instance. That binding, and any other callers still passing the old type, still need a look. The compiler will flag them, but a Koin definition only fails at resolution time, so the module needs checking by hand.

For `userId`, the current code calls `androidx.lifecycle.n.b(getMe(), null, MeIdExtractor.INSTANCE, 1, null)`. The name is unclear, and the call passes default-argument placeholders. I could keep that helper, but `name` right above already uses `Transformations.map`, so I use the same, readable API. `MeIdExtractor` is typed as a function from `Me` to `String`, so I guard the null case explicitly: a null Me maps to a null id instead of reaching the extractor.

A test should pin down three things:
- `userId` emits null when `getMe()` holds null.
- `userId` emits the extractor's id once a Me is set.
- `userId` follows later changes of Me.

It should also confirm that the model and fetcher can be constructed from the DI graph with the new cache type.